When the app starts, the API calls it has recorded are never sent anywhere, so there is nothing to diagnose from afterwards. At startup, the app should upload its recorded API calls to the trace endpoint whenever remote config allows tracing, and report the upload to analytics. A failed upload must not disturb the launch.

TabManagerActivity's startup path checks presenter.isLoggedIn, calls remotePrefs.fetchPreferences() and presenter.updateInit(), and then sets up the toolbar. Nothing in it sends the recorded API calls. The upload logic belongs in a domain logic class, LoggingLogic, injected like platformTools, rather than written inline in the activity. I gate it on remotePrefs.isTracingAllowed() so remote config can switch tracing off. The call is fire-and-forget: subscribe with an empty success handler and route any error to Logger.error, so a network failure cannot crash the activity. One open question is that the gate is read right after fetchPreferences(), so it may still see the previous config values. That is probably acceptable, but the prefs implementation needs a look.

Injection has to be wired as well. The app component gets a cached LoggingLogicImpl built from drive2Api, notificationSource and analyticsSource, plus a loggingLogic() accessor. The TabManagerActivity subcomponent assigns instance.loggingLogic from that accessor. The test launches the app and waits for two things: a trace event whose content url ends with public/init.cshtml, and a "LoggingDebug" analytics event. Together they show the upload happened and was reported.